The SVGA animation calls in this activity and in several fragments and dialogs use cryptic one-letter methods: m(...) on SVGAParser to load an asset, and p(), o() and v() on SVGAImageView. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable method names so the animation code is clear and easier to maintain.

In playLikeMe and playLikeOther, each method builds an SVGAParser for the activity and calls m() with an asset name, either "gesture_like_orange.svga" or "gesture_like_purple.svga". On completion it sets videoItem and loops = 1 on like_me_im or like_other_im and then calls p(). From the surrounding comments and usage, m() loads from assets and p() starts playback. The same pattern appears elsewhere: o() in the dialogs' dismiss paths pauses, v() in stopMatchingSvga stops, and MatchWaitingFragment calls v() on the parser with a path. I am switching each call to the readable name: decodeFromAssets, startAnimation, pauseAnimation, stopAnimation and parse.

The parser's v() in MatchWaitingFragment maps to parse, not decodeFromAssets. I keep that mapping exactly, even though its path includes an "svga/" prefix. This is meant as a pure renaming. Callbacks, loop counts, the onError handling that ignores errors, and the view lookups stay as they are, so behaviour should not change. That only holds if the library version in use actually exposes these names with the same semantics. Its dependency probably needs a look, and every other call site needs the same treatment so nothing still refers to the old names. A test should check that each like animation still plays exactly once on its view, and that the dialogs still pause on dismiss.